The request helper's callbacks and target call are named differently depending on the call site: some use success/error/failed/nonet, others onSuccess/onError/onFailure/onNoInternet with apiToCall. Call sites such as the stream item sync should use one consistent set of names, with no change in behaviour.

Today SyncStreamItem passes the Retrofit call to AccountApi.requester.makeRequestToAPI under the named argument apiToCall. Its success and error handlers come from the lowercase helpers streamItemSuccess and streamItemError, while failure is handled inline with SyncState.Failed. The requester's first parameter is becoming call, and the dashboard requests move from success/error/failed/nonet to the on-prefixed names. So this named argument has to change with it or the file stops compiling. I keep named arguments rather than switching to positional ones. With four callbacks of similar shape, the names are what stop a mix-up. I also rename the handler factories to the capitalised Sync* style used by the other sync callables here, and update every reference to them.

Behaviour must not move. Each outcome still reports exactly one SyncState to afterSync. The mobile number is still read from the "mobileNumber" preference on every invoke, not cached. A test should check that success, error, failure and no-internet each call afterSync once with the matching state, and that a failure yields SyncState.Failed.